In MultiBranchTargetConnection, the local variable that holds the start task looked up from the workflow manager is called asyncTask. It can be either an AsyncMultiBranch or a SyncMultiBranch, so the name is misleading when reading the sync path. I want the variable to have a neutral name that covers both branch kinds. The reconnection logic and the workflow-changed notification should behave exactly as they do now. This is a readability cleanup only.

Right now the method fetches two tasks through EngineStore.getWorkflowManager(): one for startTask, stored in asyncTask, and one for endTask, stored in task. It returns early if the two are equal. Then it checks whether asyncTask is an AsyncMultiBranch or a SyncMultiBranch and casts to whichever one applies. It reads the branch number for the current target and the new endTask, sets target to endTask, and finally sends a WorkflowChangedEvent using asyncTask.getWorkflow().getId(). Everything that branches on SyncMultiBranch still goes through a variable whose name says "async", and that is the confusion I want to remove.

I'll rename it to branchTask. That name fits both cases and matches the branch locals the method already creates after each cast. I could split it into two typed variables up front, but that would restructure the instanceof chain, and I don't need that for a pure clarity fix. The variable is local and used only inside this try block, so every reference has to change together: the equals check, all four instanceof tests, both casts, and the event constructor. No other file changes. Behaviour stays identical, so there is no new edge case to cover. Existing tests, if any, that reconnect both async and sync multi-branch targets and check that the listener fires should keep passing unchanged.